When a test case fails partway through a script and leaves the mobile stubs stopped, later cases in the same run are not reliably given running stubs again. They then fail for reasons unrelated to what they test, so one real failure spreads into several. A failing case should stay confined to that case: the stubs should be running again for whatever comes next. A script run with one broken error case and otherwise sound cases should report exactly that one failure, with the rest passing.

The stubs' state is judged by scanning netstat's TCP lines and counting matches against STUBS_PORTS for lines owned by java.exe PIDs. Every matching line bumps one counter, and the check answers true once the counter equals the size of the port list. A port that appears on more than one line, for example one listened on at two addresses, is counted each time. So enough duplicates among :201 to :205 can reach the total while :9901 and :9902 are down. The stubs are then reported as started when they are not, and nothing brings them back after a case has stopped them. Counting the distinct ports seen, and requiring every port in the list, avoids that. A standalone unit test can pin this down: stop the stubs, open ports 201 to 205 on two loopback addresses each, and expect the check to say the stubs are not started.

The script-level test also needs to show that the whole run recovers. I take the ChallengeQuestionAuth39 workbook and copy it aside so it can be restored in a finally block. In the Error Cases sheet I point case 2 at a message it will not get, so it fails after stopping the stubs. I add a third row copied from the first, which needs the stubs. The log should then show exactly one TEST CASE FAILED, for Error Cases Sno #2, and four passes. Counting both the specific failure and all failures makes sure the copied case does not fail quietly.

While here, BalancesPage.stHeader probes for the "No accounts found." header and falls back to the other header. On a page still loading it can settle on the wrong one. A single locator that matches both headers lets the wait accept either page. With that, probably more cases pass, so the expected counts for transactions and requestMCode go up. I will check both counts against real runs.